The reset-flow coroutine on the plan instruction screen still dispatches its reset through the old StateReducers state reducer. That is out of step with the rest of the instruction code, which is moving to new data-access and binding helpers. After a reset, the screen should land in the preview/exercise-done state.

Right now ResetFlowCoroutine's invokeSuspend checks the result with ResultKt.throwIfFailure and then calls viewModel.updateState with StateReducers.RESET_FLOW. Nearby coroutines such as InsertGroupCoroutine are moving off older holders like AppContextHolder, WorkDao and WorkoutGroupCache onto DatabaseHolder, WorkoutGroupDao and WorkoutGroupCacheKt. Keeping the reducers import here would leave this class tied to the old code. My plan is to pass ViewBindingLambda.INSTANCE_PREVIEW_EXERCISE_DONE to updateState, since that appears to be the shared reducer instance for this state. The name INSTANCE_PREVIEW_EXERCISE_DONE is unclear, so I still need to confirm it really means a reset and not something narrower.

The failure check and the Unit return stay the same. I need to search for any remaining users of StateReducers.RESET_FLOW before it can go. A test should launch the coroutine and assert that the view model's state after updateState matches what the preview/exercise-done reducer produces from a mid-flow state.